When resource files are aggregated, the CSS text files get post-processed to strip the #CCS conditional blocks. Today that step reads and rewrites each file in the platform's default charset, whatever code page the resource file actually uses. For files in any other code page, characters can be misread or re-encoded wrongly when the file is written back, which quietly corrupts the aggregated output. The post-processing should keep each file in the code page its resource-file entry declares.

In Difference, both aggregation paths call FileSystemUtilities.handleCSSTextFile for each resource-file entry. "remove" entries use the source customer-control switches and all other entries use the target switches. A failure is only traced. The helper turns the file's bytes into a String with no charset, filters lines on the #CCS markers, and writes the result back with getBytes() and no charset. So the platform default is assumed on both read and write. The resource-file entry already carries a CCSID, but the helper never gets it, and that is why non-default code pages come out wrong.

I am adding a ccsid parameter to handleCSSTextFile. The helper resolves it through Database.getConverter and uses the resulting Charset for both decoding and encoding. If no converter is found, it falls back to Charset.defaultCharset(), which keeps the old behaviour for unknown or missing CCSIDs rather than failing. Passing the CCSID is better than having the helper guess the encoding from the bytes, because the entry is the authoritative record of the code page. At all four call sites in Difference I pass rfe.getCcsid() next to rfe.getCompleteFilePath(). The switches are unchanged. The signature change means other callers of handleCSSTextFile, if there are any, still need a look.

A couple of edge cases matter. A file with no #CCS marker still returns early and is left untouched. A CCSID whose converter name Charset.forName rejects ends up in the helper's existing catch, which traces and returns false. A test should use an entry with a non-default CCSID, non-ASCII content and #CCS blocks, and check that the kept lines are byte-identical in that encoding after processing. A second case should cover an unmapped CCSID falling back to the default charset.